The Robolectric tests keep duplicating device setup. This includes writing test pictures, checking colours with a tolerance, putting solid-colour photos into the album, idling the main looper, and starting a collage. Each test class carries its own copy. Some classes reach into other test classes to borrow helpers. The collage test, for example, calls into the photo-shapes test, and that one leans on the name-photos test's media provider. This coupling is fragile and means one picture or tolerance has several definitions. Every test should instead draw these from one shared place, so that a change to the fixture happens once and tests stop depending on each other.

CropImageTest has four helpers of its own besides drag. The picture helper builds a 200x100 bitmap that is red on the left half, blue on the right half, and green across the top 10 rows. The writePicture helper compresses that bitmap as a PNG into a given file. The near helper compares each RGB channel with a tolerance under 40. The free-crop test writes the picture to temp_photo.jpg in the app's files dir, drives the crop, and then checks the saved 200x80 result with near at three pixels. PhotoShapesTest also has its own helpers: PHOTOS, photo(i), setUpDevice and idle. CollageActivityTest borrows setUpDevice from PhotoShapesTest, so one test class depends on another.

I am moving all of this into PhoneFixture, which already holds phoneStorage and the other shared pieces. There are two alternatives. I could leave the helpers as package-private statics and import them across classes, but that is the coupling I want to remove. I could use a JUnit rule or a base class, but that forces an inheritance shape on classes that differ a lot from one another. A final utility class of public static methods fits what PhoneFixture already is. I also let setUpDevice take the colours as varargs, so a test that needs its own palette can pass one, and the tests that don't care pass PHOTOS. PhotoShapesTest's setUpDevice points at NamePhotosTest.Media, and the moved version calls Media.class from inside PhoneFixture. So Media probably moves, or already lives, where PhoneFixture can reach it, and I need to check that before relying on it.

For CropImageTest this means dropping its picture, writePicture, paint and near helpers, along with the Canvas and FileOutputStream imports they needed. It now calls PhoneFixture.writePicture and PhoneFixture.near. PhoneFixture must make writePicture public and keep the same body. The rest of PhoneFixture's code still needs a look to confirm near is carried over with the same under-40 per-channel tolerance. If the threshold drifted, the crop assertions could quietly loosen. I am also switching the three assertEquals(true, …) calls to assertTrue. They test the same thing, and assertTrue reads more plainly. The drag helper stays local because only the crop test uses it.

The other callers have to follow. PhotoShapesTest loses its device helpers and calls PhoneFixture.setUpDevice(PhoneFixture.PHOTOS) and PhoneFixture.idle. CollageActivityTest static-imports PHOTOS, idle, setUpDevice, centre and startCollage from PhoneFixture, and drops its ActivityController and AppHolder uses. Any other test that referenced PhotoShapesTest.photo or PHOTOS probably needs the same redirect, and I should search for those.

There is no production behaviour to pin down, so the existing tests are the check. The crop test must still see a 200x80 result, green at (100,3), red at (20,40) and blue at (180,40). The photo-shapes and collage flows must behave exactly as before. If they all pass unchanged apart from where their helpers come from, the move is faithful.